On the product page, when I pick a size for one colour and then switch to another colour that has no default size, the earlier size stays selected. Adding to the cart can then use a size that belongs to the first colour. After a colour switch, the shopper should have to choose a size again.

In `GoodsIntroducteFragment.findDefaultSize`, the loop looks for a matching size and does not break, so the last match wins. When nothing matches, `currentSizeInfo` keeps whatever it held before. That is normally the `GoodsDetailSizeInfo` of the previous colour. The cart button then sees a size as already chosen, so the item it adds is probably the earlier colour's barcode and not the current one. The simplest fix is to set `currentSizeInfo` to null at the start of `findDefaultSize` and call `updateSizeView()` so the size label matches. I prefer this to a check in the cart click handler, because it keeps the state right for every user of the field, not just that one button. A colour that does have a default size still gets it from the loop as before.

In `ProductCartJobsTest`, I first choose size M on the first colour through `tv_size`, then switch to the second colour. The cart should ask for a size again instead of reusing M. After the flow, the test checks that "102022" is in the cart once and that "102012" has a count of zero. That second check pins down that the first colour's M did not leak into the cart.